The giveaway action exists only as a top-level suspend function. The screens and Java callbacks that launch work want a ready-built coroutine object: built with its arguments, then started later by the launcher. The giveaway should work that way too, with the same behaviour.

Today the giveaway work takes a token, a targetId, an onBalances callback and the form states. It parses the amount, reports parse and request failures in statusState, and always clears busyState in a finally block. The launch path is probably built around objects that are suspend (CoroutineScope) -> Unit, as the auth, theme, gift and mall actions are now. A plain suspend function cannot be built ahead of time and passed there, so I turn it into a class of that function type. The class takes the same parameters plus a trailing nullable Continuation, which the other builders also accept. It keeps the body in a private suspend lambda labelled run@, and invoke runs that lambda and ignores the scope.

I wrap the existing body as it is and do not rewrite it. Any bare return in the body would have to become return@run. The class name repeats the cover-upload name used nearby, which is unclear, so I need to check which name the call sites expect. Every caller of the old function must switch to building the object and launching it. A test should invoke the object and confirm that a parse failure ends up in statusState and that busyState is false afterwards.